The HockeyApp plugin always sends crash reports to the fixed public HockeyApp SDK endpoint. Deployments need to point it at another server, such as a self-hosted collector or a local backend during tests, through the plugin's environment configuration, with today's endpoint kept as the default.

Right now HockeyappPlugin passes a hard-coded base URL string into CustomCrashManager.register, next to the appId and the CrashManagerListener. Only the appId comes from configuration, so there is no way to send reports anywhere else. The plugin already reads its settings from getEnvars(). The smallest fix is to read an optional "url" key from the same envars and fall back to the current literal when the key is absent. optString with a default does exactly that, so existing configs that give only appId behave as before. I don't add a separate setter or constant, because the envars block is already the plugin's configuration surface.

An empty string would be used as the URL as given, so I leave validation out and pass values through unchanged. The trailing slash matters, because register probably appends paths to this base. The test boots Galnofen with hockeyapp envars whose url points at the local backend with a "/hockeyapp/" path. It should confirm that a crash is recorded and passed on, and that on the next start the report is uploaded to that URL, not to the default host.